Several test classes each carry their own copy of the steps for feeding a photo to a screen. In two places, a merchant upload screen and the profile head image, a test writes a small JPEG into the app's pictures folder, taps a view to open the image picker, selects that photo in the picker's grid and hands the result back. Another test writes a JPEG to a camera output path the same way. Keeping these copies in sync is tedious, and they already differ in small ways. Each test should instead say "pick a photo here" or "write a photo there" in one line, with identical behaviour everywhere.

Today MerchantJobsTest and ProfileJobsTest each build the photo by hand. They create a 64×64 ARGB_8888 bitmap, compress it to JPEG at quality 90 into a FileOutputStream, then click the target view and take the started picker intent. They launch ImageGridActivity, dig the GridView out as the third child of the content root's first child, and performItemClick at position 1. Finally they receive the grid's result on the original screen. The copies have drifted. The profile test names its file "face.jpg", peeks the intent and launches through next(). The merchant test names its file "photo.jpg", pulls the intent and launches with launch(). The camera helper repeats the bitmap-writing part for a path taken from CameraActivity.KEY_OUTPUT_FILE_PATH.

I'll put two static helpers in AppTestBase, since every test class already extends it. writePhoto(File) holds only the JPEG writing, so the camera path can reuse it without the picker steps. pickPhoto(Activity, int) holds the whole picker round trip. For that I'm taking the merchant flow: the "photo.jpg" name, getNextStartedActivity and launch with a copy of the intent. Position 1 in the grid probably skips a camera cell at position 0. The fragile child-index lookup now lives in one place, so a layout change in the picker breaks a single helper. Inside the base class I call Shadows.shadowOf directly, which avoids depending on a static import being there. The callers lose their now unused imports: Bitmap, Environment, GridView, ImageGridActivity, FileOutputStream, and in the profile test also File, Intent and ViewGroup.

What should the tests pin down? The profile flow should still end with a non-empty head image URL stored under /head/2/ with real bytes. It should now also wait for the "头像修改成功" toast, so the pick really completes on screen. The merchant upload should still finish its screen.